The Parcelable creators, EvriTixInfoDataCreator among them, refer to helpers with unclear names: a constructor marker typed as c_2 and a parcel null check called through z9.g_2.h. Readers cannot tell what these are. The creators should use the standard Kotlin runtime names so their intent is obvious.

EvriTixInfoDataCreator has a public constructor that takes a c_2 marker, ignores it and calls the private one. createFromParcel calls z9.g_2.h(parcel, "parcel") before it builds EvriTixInfoData. From how they are used, these look like the Kotlin DefaultConstructorMarker and the Intrinsics.checkNotNullParameter check, but their names hide that. I am pointing both at kotlin.jvm.internal directly. I am not dropping the null check or the marker constructor, because callers probably depend on the constructor's shape and on the check's behaviour of throwing on a null parcel. Renaming the parameter type does change the constructor's signature, though, so I still need to check who calls it.

The same swap has to happen in the sibling creators: Bug, Club, User, CourseData, CustomReport and DetailedFlightData. CourseMapBuilder also needs it, where g_2.g and g_2.b become checkNotNullExpressionValue and areEqual. Other places probably still use the old names and need a look. A test should check that createFromParcel still rejects a null parcel and rebuilds the object from a valid one.